Several components cast fields and return values to the exact type they already have. OfflineRetryComponent does this for its story model, refresh listener, label state and injector, and neighbouring components such as UploadProgressComponent and the TV playback classes do the same. These no-op casts clutter the code and trigger redundant-cast warnings. Worse, they hide the casts that really do convert something, so a reader cannot tell which conversions matter. I want these spots to read the values directly, keep only the casts that change the type, and leave the components' behaviour exactly as it is.

In onCreateLayout, OfflineRetryComponent copies this.storyModel, this.refreshListener, this.state.labelState and this.injector into locals, and casts each one to StoryProps, FeedParent, RetryLabelState and ScopedProvider. The two event-handling branches further down do the same. One casts the target component's storyModel and this.injector, and the other casts the storyModel it reads through a cast of target2 and passes a cast injector straight into ServiceLocator.getScoped. If the fields are declared with those types, and I will confirm that at their declarations, every one of these casts is an identity conversion. The compiler drops it, and it only adds noise.

I don't plan a blanket sweep of casts. Some of them really convert. The result of ServiceLocator.getScoped is probably a general type, so the casts to OfflineRetryConfig, MediaUploadTimeoutHandler, SessionChecker and Handler stay. The cast of refreshListener to ActionDispatcher2 narrows to a different type and stays too. So do the casts of target and target2 to OfflineRetryComponent, the cast of action.args[1] to ComponentContext, and the cast of model2.story to GraphQLStory. Dropping any of these would break compilation or change which members can be reached. I also keep the existing local variable names and declared types, so nothing downstream in these methods changes.

The same pattern turns up in other classes. UploadProgressComponent casts its storyModel, pendingStory, completionCallback, model and injector fields. Several places wrap TvSessionBus.getSession() in a TvSession cast, and TabBarAnimationHelper and PendingPlaceAttachmentComponent cast the results of what look like generic unwrap helpers that already take the target class. Those probably belong in the same cleanup. In each case I need to check that the declared or returned type already matches. Where a cast sits inside a larger expression, I also need to check that removing it doesn't change how the expression's parentheses group.

None of this changes runtime behaviour. Identity casts don't even add a check, so the main test is that everything still compiles with redundant-cast warnings turned on and none are reported in these files. Existing tests for the retry, cancel and upload-progress flows should pass unchanged. If coverage of the two click branches in OfflineRetryComponent is thin, a small test that sends each event with a mocked injector would pin down that they still resolve their services and read the story correctly.